CardContent, the value holder for a card's main text, optional leading and trailing composables, test tag and click handler, declares its fields and constructor parameters with short, unclear type names such as mlc, mkr, amn and mgj. Nobody reading it or the screens that build cards can tell that these are a composable slot and a click callback. The types should read as the standard Compose and Kotlin types they are, consistently across the UI code that creates and consumes cards. Behaviour, equality and defaults must stay exactly the same.

Right now CardContent stores itemLayoutMain as a CardText, leadingComposable and trailingComposable as mlc<amn, Integer, mgj>, testTag as a String and onClick as mkr<mgj>. The main constructor calls mmc.cancel on itemLayoutMain, narrows the wildcard-typed composable parameters with casts, and assigns the fields. A second constructor takes a bit mask: 2, 4, 8 and 0x10 default the leading slot, trailing slot, testTag and onClick, while bit 1 is never tested. withoutOnClick copies the field references and leaves onClick null, and equals compares each of the five fields through mmc.isCompatVectorFromResourcesEnabled.

The trouble is only in naming. From how these types are used elsewhere, the meaning is clear enough: amn is what every composable takes as its composer, mgj is the unit return value, mkr is a no-argument callback, mlc is a two-argument function, and mmc holds the static helpers. The other screens show the same pattern, with mmd as the lambda base class, mlg as the three-argument function and pn as the column scope. So the fix is a straight rename to Composer, Unit, Function0, Function2 and Intrinsics, which makes a composable slot read as Function2<Composer, Integer, Unit> and the click handler read as Function0<Unit>.

I could instead add type aliases or wrapper interfaces named for their role, something like a slot type and a click type, but that adds a layer on top of the unclear names and still leaves the other screens talking in mlc and mkr. Since many UI files get the same treatment at the same time, mapping every one of these names to the same real type everywhere is the only way the files keep compiling against each other. A card built in one screen has to be the same Function2 that another screen calls.

I am deliberately not renaming the helper methods themselves. The meaning of Intrinsics.cancel and Intrinsics.isCompatVectorFromResourcesEnabled is unclear from their names. The first probably checks the argument, and the second is used as a two-value equality test. Renaming them would touch the helper class and every caller, which is separate work and carries more risk than the type swap. So they keep their current names, and only the class they sit on changes.

Generics need some care. The main constructor keeps its use-site variance, Function2<? super Composer, ? super Integer, Unit>, and still narrows it with an unchecked cast to the invariant field type. That cast is erased at runtime just as before, so nothing changes there. The mask constructor keeps raw Function2 and Function0 parameters, matching its raw mlc and mkr today. Callers that still pass mlc or mkr instances will stop compiling, so every file that builds a CardContent or reads its slots has to move over in the same sweep. That includes the lambda classes like PasswordEntryComposable, the about screen and the security report screen, and probably more that I still need to check. Any remaining import of amn, mgj, mkr, mlc or mmc anywhere near CardContent is a sign that a call site was missed.

For tests, I want to pin down that the behaviour is unchanged. With each of the mask bits 2, 4, 8 and 0x10, the matching field should come out as null or an empty testTag, while layoutMain is always kept as given. Two instances built from the same references should be equal, and changing any one field should break equality. withoutOnClick should return an instance whose onClick is null and whose other fields are the same references as the source. A full build of the UI module is the real check that no call site still uses the old types.